The model layer is being reorganised, and the types the screens depend on are being renamed or replaced. The class-notice list screen still builds its list, opens the detail screen and merges results using the old notice summary type, so it no longer matches the model the rest of the app uses. The screen should work entirely with the current notice model, including the entries returned from the detail screen and the class screen, and behave exactly as before. That lets the old type be retired without breaking the notice list.

Today NoticesListActivity keeps its entries in a MutableList<NoticeHeadInfo>. It replaces the whole list in updateNotices, and passes only noticeHead.id plus the clazz to NoticesDetailActivity through openNoticeDetail. In onActivityResult it reads a serialized "NoticeHeadInfo" extra. When the result comes from the detail screen, it replaces the entry with the matching id at the same position. When it comes from ClazzActivity's refresh result code, it appends the entry. It rebinds the list in every case. The model migration replaces NoticeHeadInfo with NoticeReadState. The other screens are moving the same way: AnswerSheet becomes StudentHomework, Student becomes Student2, Clazz becomes Student3, and Studentship becomes ClassEnrollment. So this screen has to follow.

The narrowest fix is to change the element type everywhere the list touches it: the field, the updateNotices parameter, the openNoticeDetail parameter, and both casts in onActivityResult. I keep the extra key "NoticeHeadInfo" as it is. NoticesDetailActivity and ClazzActivity put their results under that key, and renaming it here alone would make every lookup miss. If the key should be renamed, the senders and this receiver have to change together. I could keep a conversion from the new type back to the old one inside this screen, but that only postpones removing the old class. It would also add a translation step wherever the list is built.

The code relies on NoticeReadState exposing noticeHead with an id, which openNoticeDetail and the lookup in the replace branch use. The replace branch also compares against updatedInfo.id directly, so NoticeReadState needs an id property as well, and that still needs a check. The casts only hold if the senders now serialize NoticeReadState. If they still put the old type, the cast fails at runtime. So NoticesDetailActivity, ClazzActivity, and the request that feeds updateNotices, probably NoticeHeadInfosRequest, must all produce the new type. The adapter built in bindList probably takes the element type too, and it needs the same update.

A test should check three things. First, a result from the detail screen replaces the entry with the same notice id at its original index, without changing the list size. Second, a refresh result from the class screen appends the new entry at the end. Third, a result matching neither code still rebinds the list and leaves the entries unchanged. A round trip through the intent extra confirms that the serialized form casts cleanly.